Tapping an article in the feed list goes through entry points that the rest of the SDK no longer uses. Those are the feed fetch-and-open helper on DialogManager and the lounge id read from the current global model. A tap should still open the feed and log the same click event with the right lounge id.

When an item is tapped, FeedItemHolder asks DialogManager for the current activity. If there is one, it calls fetchFeedAndOpen with the feed id and false. It then builds an analytics map with lounge_id, read from AppGlobals.globalModel.current().loungeId, and feed_id, and tracks ARTICLE_LIST_DETAIL. The neighbouring banner classes now read the id from AppGlobals.globalModel.getNngCredentials().platformId. So this holder reads the lounge id through a path the other callers have moved away from.

I'll open the feed through DialogManager's launcher, with the same activity, feed id and false argument. I'll read lounge_id from the NNG credentials' platformId, the same way BannerAdapter and BannerFragment do. The null-activity guard stays, and the event is still tracked when there is no activity. I still need to confirm that launcher.openFeed does the fetching the old helper did. A test should check that a tap opens the feed and tracks ARTICLE_LIST_DETAIL with lounge_id equal to the NNG platformId, plus feed_id.